The notification sound dialog's option rows (share, snooze, archive, and the restore/custom fallback) close the fragment through an internal dismissal entry point with hard-coded flags, not through the normal public dismiss call. The dialog code should use the standard fragment API throughout, so that tapping an option closes the dialog the same ordinary way the Cancel button does, and so the code stays readable.

In HintColorCycle's onClick, each case posts an Event carrying fragment.extraCode to the matching model stream: shareEvents, snoozeEvents, archiveEvents, or restoreEvents for index 3 and anything out of range. It then calls fragment.dismissInternal(false, false). That call reaches into the fragment's internals, and the meaning of the two false flags is unclear. I'd rather call the public dismiss(), which is probably the same non-loss, non-state-saved path. The related files point the same way: NotificationSoundDialog now reads this.getArguments() instead of the mArguments field, imports app.common.DialogBuilder, and its Cancel button gets a DismissOrCancelListener.

I keep the event emission ahead of the dismissal in every branch so the observer still sees the code before the fragment goes away. I leave the default branch's restore behaviour alone. Dismissing after the state is saved still needs a check to confirm dismiss() behaves as the internal call did. A test should tap each row and check two things: the right event stream gets exactly one Event with the extra code, and the dialog is dismissed. It should also cover the fallback index.